In the packet loop, the G.711 audio branch (type 4) quietly reuses a local declared inside the video branch (types 2 and 3) to hold the MP4 recorder. This is hard to follow and breaks if the cases are reordered. Both branches should get the recorder in one clear, shared way.

Right now, the case 2/3 video branch declares the local `coder` and copies `mp4Coder` into it after `decodeVideoMore`. Case 4 then assigns `coder = mp4Coder` after `decodeG711Audio`. Java accepts this because a local declared in an earlier case is still in scope in later ones. But the audio path depends on a declaration it never runs. If someone moves case 4 above the video case, or wraps the video case in braces, it stops compiling, and a reader has to hunt to see where `coder` comes from. Each branch already copies the field into a local before its null check, which probably guards against another thread clearing `mp4Coder` when recording stops.

I will declare `coder` once, just before the switch, inside the `data != null` block. Every packet type then shares one read of the field. Reordering the cases can't break it, and the null-check-then-use pattern stays as it is. One small difference: both the video and audio paths now read the field before decoding instead of after. So a recording that starts during that decode misses that one packet, which is negligible. A test should check three things: type 4 packets with a positive decode result reach `cachePCM` when a recorder is set, types 2 and 3 reach `cacheH264`, and neither call happens when `mp4Coder` is null.